When the main screen opens, the app never asks the server for its basic configuration: the share settings, scan-to-pay and member-code options. Features that depend on these settings then run on stale or empty config. One example is earning points for sharing a product from its detail page. The main page should fetch this configuration once when it opens, so later screens see the server's current settings. The shopping-cart badge and tab behaviour must keep working as they do now.

Today MainActivity.initData calls super.initData and then updates the cart badge through MessageCountUpdater. Nothing else runs there, so nothing requests the constants info from the server. Anything read later through AppCache, such as the share business config that decides whether sharing an item awards points, depends on some other screen having loaded it. A product detail opened straight from the main page can therefore see the feature as off.

I'll start a ConstantsInfoModelWork load from initData, right after the badge update, passing the activity as both context and callback. The loader wants a PageTypeCallback, which carries home and found page types and tab lists. MainActivity chooses its own home and found fragments, so I'll implement the four methods as no-ops. I'll add a short comment noting that this loader doesn't currently call them back for those values. Implementing the interface is simpler than adding a second entry point to the model work, and probably cheaper than changing its signature for other callers. I still need to check that loadConstantsInfo tolerates the activity finishing before the response arrives. I'll also update the class comment to say the main page fetches this config on open.

A test should open the main page signed in and wait until AppCache.getShareBusinessConfig() reports that item sharing sends integral. It should then open a product detail from main and share to WeChat with keys configured but WeChat not installed, and expect the app's failure toast. It should also confirm that points are earned once a day on a successful share. Existing integral-share and webview tests that reached pages through other routes will probably need reworking around this entry point.